In the gift detail screen, the two methods called from onCreate are named as if they handled login. In fact one sets up the view components and the other fetches gift details from the server. The names mislead anyone reading or changing the screen. They should say what each method does, with behavior unchanged.

After setContentView, onCreate calls requireLogin and then requireShareLogin. By their Javadoc and bodies, requireLogin only initializes the interface: it creates the images list and the ImageLoader helper and wires up the views. requireShareLogin shows a progress dialog, registers the activity with GetDataService, and builds a params map to request the gift information. Neither has anything to do with login, so a reader tracing a bug could easily go looking for an auth flow. I'll rename them to initViews and requestGiftDetail and keep the call order as it is, because the request depends on the views already being set up.

The comment in onResult refers to requireShareLogin as where request id 7 and the progress dialog come from, so it has to follow the rename. Both methods are private, which means other classes can't reference them. Still, I should search for any reflective or string-based references. No logic changes, so this needs no new test. A quick run of the screen confirming that the details load and the progress dialog dismisses is enough.